The utility class AppUtils2 has a vague name that sits awkwardly next to AppUtils. It holds the filter-selection persistence and parsing helpers, sync-pref reset and string checks. It should get a descriptive name so callers, including tests like SplashActivityTest, can tell what they depend on.

Right now SplashActivityTest imports AppUtils2 and calls its saveFilterSelections to seed the cuisine filter list into prefs before restarting the process. AppUtils2 is used across the app: HomeFilterCourseDietActivity saves guest filters through it, SplashDataLoader loads, parses and resets through it, and AppUtils calls isNotEmpty and loadFilterSelections on it. The "2" suffix says nothing and invites confusion with AppUtils. I'm renaming the class to DeviceUtils. I'm not folding these methods into AppUtils, because that class is already large.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and its qualified calls updated. That covers the test, MigrateAnonymousUserDataToPrimaryTest, the activity, SplashDataLoader and AppUtils, plus any other references I still need to search for. The pref keys such as "sp_home_filter_cuisine_list" are left alone, so stored data stays compatible. The existing tests should pass unchanged apart from the new class name.